The local variable that holds the "d" payload string in DayViewActivityManager's response parsing is named AnswrJson. The name is misspelled and does not follow Java naming style. The sibling parsing code in DayViewActivity uses a different name again. The name should be correct, conventional and consistent across both parsers so they read alike and stay easier to maintain.

Right now the manager parses the response into a JSONObject and pulls the nested "d" string with getString into AnswrJson. It skips parsing and leaves the list empty when that string is null, "noplans", "null" or empty. Otherwise it builds a JSONArray from it. The misspelled, capitalized local looks like a type name at a glance. DayViewActivity does the same job with a variable called oneObjsList. I want both files to use answerJson, because that name says what the string is: the raw JSON answer, before it becomes an array.

This is a pure rename of a method-local variable, so behaviour does not change. The sentinel checks, the JSONArray construction and the surrounding catch stay the same. Every use within the method has to be updated together, and I will rename the DayViewActivity variable in the same pass. I am not refactoring the duplicated sentinel logic into a shared helper here, to keep the change trivially reviewable. No new test is needed beyond compiling. Existing parsing tests, if any, should still pass for the empty-sentinel and array cases.